The live-room share helper still calls the share provider's old method names for web-page and mini-program sharing. The provider interface has been renamed, so this helper needs to follow it. Sharing a live room both ways must keep working as it does today.

Today LiveShareHelper switches on model.getType(). For type 0 it calls shareWebPage with the title, app name, content, a "cloudhub://live?yzjRoomId=" link and the creator photo. For type 1 it loads the image first. Once onResourceReady fires, it sets the orientation with DisplayHelper.setOrientationManually and then calls shareMiniProgram with the web page URL, mini WeChat type, user name, path, title, content and the loaded resource. The host-side providers are being renamed across the module: person lookups move to findPerson and getPersons, and push handlers move to getRoomListeners. The share provider probably follows the same pattern, so these two calls would no longer resolve.

I'll point the calls at the renamed methods, shareLink and shareFile, and keep every argument and its order. I won't add a local alias or wrapper, because the other callers move straight to the new names too. I still need to confirm that shareFile takes the same parameter order and really does the mini-program share despite its name. A test should pin down two things: type 0 reaches the link share with the cloudhub URL, and type 1 shares only after the image is ready, with the orientation already set.